When moving to the next or previous world map, the sprites that belong to the map being left are probably not the ones released, so old-map textures can linger while the new ones are affected. Switching maps should free exactly the outgoing map's sprites before the incoming map's sprites load.

Right now doLoadNextMap and doLoadPrevMap change currMapIndex first and then call reloadMap. reloadMap sets the menu title, calls disposeSpritesByMapNumber, and then loads and positions sprites. The dispose step is keyed by map number, and probably reads currMapIndex. If so, it runs against the map we are going to rather than the one we are leaving. The outgoing map's sprites would then never be freed, and the target map's set could be disposed just before it reloads.

My fix is to call disposeSpritesByMapNumber at the top of doLoadNextMap and doLoadPrevMap, before the index moves. I also take it out of reloadMap. Adjusting the index inside reloadMap is the alternative, but it would mean reloadMap has to know which way the index moved, so disposing before the move is simpler. Any other caller of reloadMap, such as the first load, still needs a look: after this it no longer disposes anything and has to handle cleanup itself if it needs to. A test should move forward and back between maps and check two things. The previous map's sprites are disposed, and the current map's sprites load and stay valid.